The playlist manager service reports its progress to the rest of the app with intents: playlist saved, errors, playlist loaded or load failure, and playlist expanded. Each of these goes through a call named `a` on the broadcaster. It is unclear what that call is, and it probably does not match the broadcaster's public API. That puts every status update the UI listens for at risk. The service should deliver these intents through the broadcaster's ordinary send method, so screens that wait on playlist status reliably hear about it. The other playlist manager classes in the project should behave the same way.

Today each status intent is built fully before it is sent. It gets its action, `android.intent.category.DEFAULT`, and the relevant extras under the `uk.dralarix.gospel.sermons.christian.podcasts.PlaylistManager.extra.` prefix (FILENAME, PLAYLIST_ID, STATUS). It is then passed to `broadcaster.a(...)`. There are five such places: the saved helper, the error helper, the successful load branch, the failed load branch (which carries `status.name()`), and the expand path after `setCurrentPlaylist(playlist)`. The name `a` is unclear. The broadcaster is probably a local broadcast manager, since a sibling class notes that only receivers in this process get the intent, and its documented entry point is `sendBroadcast(Intent)`. So I am calling that by name instead of relying on an opaque method.

I am keeping the change narrow. Every intent's action, category and extras stay exactly as they are. The ordering stays too: the expand path still sends its broadcast before saving, so status moves through EXPANDED, then SAVING, to SAVED or ERROR_SAVING. The error helper still adds FILENAME and PLAYLIST_ID only when they are non-null. I considered wrapping the send in a small private helper, but each site already calls the broadcaster directly, and a wrapper would just hide a one-word rename.

The same `a` calls sit in the other playlist manager variants, so those get the same rename. I should search the wider project for any remaining `.a(` on a broadcast manager. A test should start the service with a load and with an expand request, register a local receiver for each action, and assert that exactly one intent arrives with the expected FILENAME, PLAYLIST_ID or STATUS extras. It should also check that a failed load delivers the status name and no playlist id.